Inverting the flow of a line breaks any other line that shares one of its links. The other line's element still holds its old percentages, but they are now measured from the opposite end of the link, so it appears to cover a different stretch and to flow the wrong way. If a valve is then placed inside such a line, which now runs against its link, the split produces wrong stretches. Inverse Flow should leave other features on the link exactly where they were and flowing as before. A later valve should split such a line into two correct elements that follow its flow.

`reverseLineFeatureDirection` swaps each link's ends and reverses its vertices. It then flips the percentages of the inverted feature's own elements. Any other feature's element on that link is never touched. Because percentages are measured along the link geometry, an element of another line covering 0 to 30 silently becomes the stretch at the far end. I want to keep its physical stretch and direction. For every element on a reversed link that is not one of the feature's own, I map both percentages to 100 minus the value. I find those elements with `model.getFeatureElementsOnNetworkElement(link)` and skip those in `elements`, because the feature's own elements are already handled by the existing swap. That one change keeps both extent and flow, and the Javadoc should say so.

After that, a foreign element can run against its link, with start greater than end. `splitLink` assumes the opposite. It keeps the element on the original link from start·100/q to 100 and adds a new element on `rest` from 0 upward. For a backward element this gives nonsense. The fix is to check whether start is below end. If it runs backward, the element first crosses the `rest` part. So the original element moves to `rest` and runs from (start − q)·100/(100 − q) down to 0. The added element, whose sequence follows it, sits on the original link from 100 down to end·100/q. That keeps sequence order in the direction of flow. The splitLink Javadoc should describe this.

The test draws MAIN from x 500 to 600 and adds a SERVICE feature with one line element ending at 30 on that link. It inverts MAIN and checks that the element now reads 100 to 70. It then draws a valve at x 520, which is 80 % of the reversed link. It expects two elements: the original covering 100 to 0, and the added one on `link(main)` running from 100 to 87.5.